The app's UI tests share one JVM, and state from one test leaks into the next. The app-wide session keeps queued toasts, a raised loading flag and card polling after a test's window closes. The next test can then start with a toast stuck in the queue or a spinner showing. Waiting for text on screen also times out when the screen depends on a delay: view-model coroutines on the main looper, or a toast's time on screen in the composition. Each test should start from a clean session and should be able to wait through those delays reliably.

Today the base test class resolves the launcher activity, clears the stored settings, resets the pending-navigation flag and builds the activity. In teardown it closes the controller and idles the main looper. `waitFor` wraps `compose.waitUntil` and rethrows a failure with the on-screen texts. Nothing in this path moves the main looper's clock or the composition's clock forward. So a view model that delays on the main dispatcher, or a toast that stays up for a set time, never finishes, and `waitFor` spins until its timeout. The session is a singleton, `SessionManager`, and it outlives each activity. Its `isProcessing` flag, its `toastState` queue and the polling tied to the signed-in user all carry over into the next test in the same JVM.

For waiting, I'll replace `waitUntil` with a loop of my own. It checks the condition, then idles the main looper for 100 ms of shadow time, then advances `compose.mainClock` by 100 ms. It fails with a message that includes `texts()` once wall-clock time passes the timeout. I'll expose this as a general `until(what, timeoutMs, done)` so tests can wait on any condition, such as a list scroll that only works once the data is in. `waitFor` becomes a one-line call into it. I thought about leaving `waitUntil` alone and only switching off `mainClock.autoAdvance`. That wouldn't move Robolectric's looper clock, though, and the view models' delays run there. Advancing both clocks in the same step covers both.

For the leaks, I'll add a `settle()` step that runs before the activity is built. It lowers `isProcessing`, then drains the toast queue. While `currentToastData` holds a `ToastDataEntry`, it resumes that entry's job if the job is still active, then idles the looper so the next queued toast can surface. The entry's job is a suspended continuation left behind by a host that is gone, so resuming it is what lets the queue move on. The edge case is an entry whose job is no longer active but which still sits as current. The loop should keep idling until the state clears, and I'll need to confirm the toast state really clears in that case, or the loop never ends. Teardown will also call `SessionManager.updateUser(null, false)` before closing the controller. Signing out stops the card polling that would otherwise keep posting work after the window is gone.

Other tests touch the same singleton. The card job base class needs the same cleanup in its teardown, clearing the loading flag and cancelling any leftover toast jobs. It should also launch through the package's launch intent and skip when `AppActivity` isn't in the build, matching the assumption this base class already makes. The amount-rules test raises toasts with no host, so it needs an `@After` that dismisses them. The wallet tests can then use the new waiting helper for balances, history paging and toasts like "Copied".

A test should pin down that a toast from an earlier test doesn't block a later test's toast. It should also check that a screen whose content appears after a main-thread delay shows up within the default timeout. A timeout should still fail with the list of texts on screen.